The settings media controller routes its picker and crop-image contracts through an extra adapter before registering them for activity results. That indirection is redundant, because the contracts can be registered with the fragment directly. The picker and camera launchers should use the contracts themselves, with the same results delivered to the same callbacks.

Right now pickerLauncher (a MediaPickerContract) and the CropImageContract are each wrapped in a new ResultContractAdapter before being passed to fragment.registerForActivityResult. Their callbacks are SettingsMediaCallback with codes 4 and 0. The wrapping probably exists because these contracts did not extend the activity-result contract type. Once they do, which is the other part of this work, the adapter is just a pass-through layer. Registering pickerLauncher directly does not change anything for its pendingPhotoUri: the comment says it is saved and restored with the controller's state, and even with the adapter the wrapped contract is the very instance whose state gets saved.

Outside this file, both contract classes have to be made real activity-result contracts. I need to check that their createIntent and parseResult signatures match what the adapter used to translate. If nothing else uses ResultContractAdapter, it can go. A test should check that picker and camera results still reach SettingsMediaCallback with codes 4 and 0, and that pendingPhotoUri survives a save and restore.